While typing in the order search box, the suggested-products list sometimes shows results for older text. Every keystroke sends a lookup, and a slow earlier reply can overwrite the list for the newer word. The list should only ever reflect what is currently typed.

Right now the text watcher calls loadRelatedProducts(keyword, false) on every non-blank change, and nothing cancels the previous request. When a reply arrives, the callback stores it in relatedProductResult. If jumpToResultActivity is false and the result is non-null, it calls showRelatedProducts. Replies can arrive out of order, so whichever one lands last wins, even if it belongs to an older prefix.

Cancelling in-flight requests would mean changing the request layer, which I haven't checked. Comparing the request's word with the current keyword at display time is a smaller fix, and it only touches the callback. Stale replies still get assigned to relatedProductResult, so whatever later reads that field probably still needs a look. I'm leaving the jumpToResultActivity branch alone. A test should fire two lookups, resolve them in reverse order, and check that only the newer word's list is shown.